Group and department rows in the user list should show the same avatar that the business item avatar fetcher produces: a placeholder coloured by the name and showing its initials. These rows carry no picture, and the two places should not drift apart.

In the adapter's binding code, both the group branch and the department branch call groupAvatarProvider.getAvatar with a 36dp size and the item's name, and pass the result to setGroupInfo or setDepartmentInfo. The provider behind that field is probably not the same one BusinessItemAvatarFetcher uses. So the two could build different images for the same group. Since these rows have no picture to load, the avatar is a pure function of size and name. I want one small injectable class that asks AvatarCreator.createPlaceholder for it, using avatarText(name) as the text.

I name its method createAvatar because it builds a bitmap rather than looking one up. Both adapter call sites switch to it, with the size and name arguments unchanged. The adapter's constructor wiring and any injection setup still need a look so that the field gets the new type. A test should check that createAvatar passes the size, the name and avatarText(name) through to createPlaceholder. It should also check that a group row and a department row with the same name get the same placeholder.